The public methods on `DatabaseTable` have odd names: `insert2`, `update2`, `delete2`, `query2`, `queryBasic`, `rawQueryWithArgs`, `rawQueryWithList` and `queryWithAlias`. The store and DAO classes that call them need the plain names they expect: `insert`, `update`, `delete`, `query`, `rawQuery`, plus clear names for the limit, argument-list and aliased-table variants. At present those callers cannot compile against the table class. The wanted result is that every operation is reachable under its expected name, with each method's behaviour unchanged, so the messaging stores and the infra database tests build and run against it.

Today `DatabaseTable` wraps the helper's writable and readable `SQLiteDatabase` in a few thin methods. `insert2`, `update2` and `delete2` pass straight to the database with the table name. `rawQueryWithArgs` turns varargs into a `String[]` with `String.valueOf`. `rawQueryWithList` does the same for a `List<Object>` using `toString`. `queryBasic` calls `query2` with a null limit. `query2` runs `db.query` on the table. `queryWithAlias` adds an alias after a space, for example "messages m", so a where clause can use qualified columns.

The new `MessagesStore` and `DialogsStore` call `table().insert(...)` and `table().update(..., "eventId = ?", ...)`. Those names do not exist on the class, so the problem is a naming mismatch, not a logic fault. The suffixed names are unclear, and they look like they were chosen to avoid clashing with something. Nothing in this class needs that: the operations differ by parameter list, and the class only implements `Cloneable`.

I considered keeping the old names and adding the new ones as delegating aliases. That would double the surface and leave two spellings of every operation, so I rename in place. `insert`, `update` and `delete` take the obvious names. The six-argument query becomes `query`, and it delegates to the seven-argument form, renamed `queryWithLimit`. That name says what the extra parameter is for, and it avoids a `query` overload that a caller could mix up by passing a trailing null. The varargs raw query becomes `rawQuery`.

The list variant needs care. It cannot be a second `rawQuery` overload. A call such as `rawQuery(sql, list)` would match `List<Object>` exactly and never reach the varargs form, so a caller who passes a list expecting varargs binding would be surprised. So I name it `rawQueryWithArgList`. The aliased query takes the alias as its first parameter, ahead of the same parameters as the limit query, so it could not clash with `queryWithLimit` on signature. I still rename it, to `queryWithJoin`, because callers use it to qualify columns when joining, and the alias comment stays as it is.

Every body stays the same, so the risk is entirely at call sites. Any remaining caller of `insert2`, `update2`, `delete2`, `query2`, `queryBasic`, `rawQueryWithArgs`, `rawQueryWithList` or `queryWithAlias` will stop compiling. I need to search the project, including table classes, DAOs and Kotlin code, and update each one. The compiler will catch Java and Kotlin callers, but any reflective or string-based lookup would not, so that still needs a look.

The Robolectric `InfraDatabaseTest` is where I pin this down. It should insert through `insert` and check that the returned row id is not -1. It should then update a row by where clause and check the count, and delete with "1" to remove all rows. It should check that `query` matches `queryWithLimit` with a null limit, and that a limit really caps the rows returned. Finally, it should confirm that `rawQuery` and `rawQueryWithArgList` bind the same arguments to the same result.